The sticker/suit selection callback has moved to a new package and now has a renamed method with a non-null path. The suit-list selection listener still uses the old import and the old nullable `onSelected` signature, so it no longer compiles. It needs to follow the new callback contract so suit picking keeps working.

Today `SuitsListSelectionListener` imports `StickerSelectCallback` from `app.listeners` and overrides `onSelected(s: String?, locked: Boolean)`. The interface now lives in `app.callbacks` and declares `onStickerSelected(path: String, premium: Boolean)`. The old override matches nothing, so this class breaks the build. `SuitPickListener` in the suits sheet loader is being brought into line the same way. I point the import at the new package and rename the override. I make `s` non-null so it matches the interface, and leave the parameter names as they are, since Kotlin allows that on overrides.

Since the selection is now a non-null `String`, the nested `SuitsListUpdateCallback` should hold `selection: String` and not `String?`. That way the value passes straight through to the reward-dialog callback with no nullable step. I keep the behaviour the same: a locked item still goes only through the callback once the reward dialog finishes.

Other callers that build `SuitsListUpdateCallback`, or still call `onSelected`, probably need a look. A test should check two things. A locked pick should reach the activity only after the reward callback runs. An unlocked pick should route the non-null path directly.